The main activity no longer builds against the rest of the project. Several imports point at packages that no longer hold those types: the purchase update listener and the checks helper. The profile avatar load and the two purchase-verification requests call library methods by unclear single-letter names instead of the public Glide and OkHttp API. The storage object is constructed in a way its class no longer accepts. I want the activity to compile and keep its current behaviour: the avatar shows when the account has a photo URL, and both verification requests go out as before.

Right now the activity signs the user in. If the account has a photo URL it loads the avatar into avatarView, and then it loads points and orders keyed by the email. The avatar load builds a request manager through a chain of unclear calls on com.bumptech.glide.b and a type named q_2. It then builds an o_2 request by hand, passing the manager's internal fields and Drawable.class, before calling x(photoUrl) and w(avatarView). The two purchase-verification paths work the same way. One hits the point-purchase endpoint and hands the reply to ApiCallback in mode 0. The other hits the v3 purchase endpoint and uses mode 1. Both go through MediaType.Companion.a, RequestBody.Companion.a and builder methods f, a, e and b. They finish with new RealCall(client, request).e(...).

The cause is that the surrounding code has moved to readable names and the activity has not followed. The neighbouring files already use the public API. AppStorage clears targets with Glide.with(...).clear and returns a RequestBuilder from load(identifier).override(...). The reward listener builds its request with MediaType.get, RequestBody.create, url, addHeader and post. It enqueues with new RealCall(client, request, false) and sends the reply to ApiCallback in mode 2. AppStorage implements PurchaseUpdateListener, and the import path here has to match the package that interface now lives in. The same holds for Checks, which moves to util. The new reference for PurchaseUpdateListener is app.callbacks.

For the avatar I could keep building the request by hand with the public RequestManager and RequestBuilder types. That would still reach into the manager's internals for no benefit. Glide.with(this).load(photoUrl).into(avatarView) does the same job, a Drawable load into the view, in one readable line. It also matches how the other files now talk to Glide. The photoUrl null check stays, so an account without a photo still keeps the layout's default image. For the HTTP calls I map each opaque call to its public counterpart, following the reward listener: url, addHeader, post, build, then enqueue. I keep the endpoints, the Bearer header built from idToken, and the ApiCallback modes 0 and 1 exactly as they are. The third RealCall argument is false in the reward listener, and it is probably the web-socket flag. I pass false here too, so these stay ordinary calls.

The storage construction inside the database setup now passes null. AppStorage probably takes a single argument now, and this call site has no value to give. I still need to look at whether any code later reads that field from this instance and would break on null. RewardRequestListener casts storage to DialogClickListener and would throw on null, so I also need to check whether this instance is ever handed to it. Separately, other code probably reads a static logging switch, so I add loggingEnabled to the activity, defaulting to false. With it off, any gated logging stays quiet unless someone turns it on.

Beyond this file, I need to find any remaining references to the old callbacks and validation packages. I also need to check for any other call sites that still use the Companion forms or the two-argument RealCall constructor.

A test should check that each verification request is a POST to the right endpoint. It should carry an Authorization header of "Bearer " followed by the token and a JSON body with the utf-8 content type. The reply should reach ApiCallback with mode 0 for points and mode 1 for purchases. For the avatar, a user with a photo URL should get an image load into the view, and a user without one should leave the default image untouched.